When the address request popup opens PaymentRequestActivity or PaymentsMainActivity, it attaches its bundle under a different extra key depending on the type. The rest of the app is moving to one common bundle key. Every launch from here should use that single key so the destination screens find their data.

Today AddressRequestCallback builds a bundle holding userExtendName, a boolean flag and the uuid. It then picks the extra key with the same `type == 1` test that picks the target class: one encoded key for PaymentRequestActivity and another for PaymentsMainActivity. Tying the key to the destination is the weak point. If the receiving screens read one shared key, likely through a common base-activity helper, a bundle filed under a per-screen key is probably never found.

Keeping separate keys and teaching each receiver its own key would keep this ternary alive. The same ternary also appears in PaymentNavigationCallback and ScanResultCallback, and many other call sites are moving to the one shared `AppStringDecoder` key. So I drop the conditional key and always use that shared key. Class selection stays as it is: 1 goes to PaymentRequestActivity and anything else goes to PaymentsMainActivity. I still need to check that both activities read the shared key. A test should confirm that for type 1 and for any other type, the intent carries the bundle with its uuid and name under the shared key.